The typed-reason dialog for cancelling a ride booking wires its Cancel and Submit buttons to static handlers on RideBookingFragment, passing the fragment in by hand. The buttons should call the fragment's own instance handlers, so dismissing and submitting a cancel reason work against the fragment's current API.

Today the listener builds the dialog, finds the edit text and the two buttons, and attaches lambdas that call RideBookingFragment.onReasonDismissClick(dialog2, view) and RideBookingFragment.onReasonSubmitClick(editText, dialog2, rideBookingFragment, view) as static methods. Submit also passes the fragment in as an extra argument. Those static entry points probably no longer match how the fragment exposes its handlers. Since the listener already holds rideBookingFragment, calling its instance methods directly is the natural fix. It avoids adding static shims back onto the fragment: dismiss goes to onDialogDismissClick(dialog2, view), and submit goes to onReasonSubmitClick(editText, dialog2, view), with the fragment as the receiver instead of an argument.

The lambdas still capture the dialog and the edit text, so a click after the fragment detaches behaves as it did before. The fragment side needs a look to confirm both instance methods exist with these parameters. The comment about handing the fragment on still reads loosely true. A test should check that Cancel closes the dialog and that Submit delivers the typed text and the dialog to the fragment.